The reaction experiment controller singleton holds a plain provider for the quick-experiment controller, even though it only needs one controller resolved on first use. Its five gatekeeper booleans (events dashboard, groups, mentions, Android, profile IDs) are also obtained in a way that needs aligning. Building the singleton must still read no experiment or gatekeeper value, so injection stays cheap and values stay current.

Right now createInstance passes a Provider from QuickExperimentControllerImpl.getProvider, along with providers for the three quick experiments and five gatekeeper providers from their getProvider factories. The comment in createInstance says only providers are built there and no experiment or gatekeeper value is read. I want to keep that. The quick-experiment controller is a service, not a changing value, so a Lazy that resolves it once on first use fits better than a Provider. I'll use QuickExperimentControllerImpl.getLazy for it. The experiment providers stay as they are. For the gatekeepers I'll switch to each auto-provider's createProvider, which probably gives a provider that still looks up the boolean when get is called, so a gatekeeper that flips while the app runs is still seen.

The constructor parameter and its field have to change from Provider to Lazy, and every call to its get needs checking. Other places that construct ReactionExperimentController, such as tests, need a look too. I won't use getLazy for the gatekeepers, because a cached value would hide later changes. A test should check that creating the instance reads no gatekeeper or experiment value. It should also check that a gatekeeper changed after construction shows up on the next check, and that the quick-experiment controller is resolved only once.